Following a mini app inside the seller app does nothing useful today: the mini-app engine has no follow handler registered at startup, so a follow request from a mini app has nowhere to go. Following should reach the gateway's favourite API and report back whether the app is now followed, so sellers can follow mini apps as expected.

At startup, LazadaApplication registers several proxies with the mini-app engine through RVProxy.set: the app-info request client, the V8 proxy and the log proxy (TriverLogProxyImpl). Nothing is registered for IFollowProxy. So when a mini app asks to follow, RVProxy.get(IFollowProxy.class) probably returns nothing usable, and the follow action fails or is ignored. The fix belongs next to the other registrations: one RVProxy.set(IFollowProxy.class, new TriverFollowProxyImpl()) alongside the log proxy. TriverFollowProxyImpl probably delegates to FollowRequestClient, which wraps AddFavorClient, RemoveFavorClient and CheckFavorClient. On failure it passes the gateway's retCode and retMsg through, or nulls when there is no response at all.

Registering it here, before the live runtime setup, keeps every engine proxy in one place. It also means the proxy is set before any mini app can run. I need to import both the interface and the implementation. The test should cover the whole flow. It should call doFollow through RVProxy.get for an app id, with the gateway's canned answer for the add-favorite API returning result true. Then it should check that the listener's onSuccess receives Boolean.TRUE. It is also worth checking that engine errors keep logging under the engine's module tag.